The update path of NetPushMoment is hard to follow because its names point the wrong way. The object being written to is called `model`. Entries from the incoming push are called `localArr`, and entries already in the database are called `remoteArr`. The equality methods call another moment `targetMedia`. Media's save helpers use names like `_photo`, `l` and `ml`. Anyone reading the diffing and deletion logic has to reverse-engineer which side is which. Please rename things so the code and its comments say plainly what is incoming and what is stored, with no change in behaviour.

`update(NetPushMoment model)` is called on the freshly received push object. It copies `modified`, `id`, `created` and `desc` onto the argument, merges `author` and `source`, saves the argument, and then runs `updateRelateTables`. So the argument is the record already held locally, and `this` is the incoming data. Inside `updateRelateTable` the naming turns this around. `remoteArr` is read from the argument, which is the stored record, and `localArr` is read from `this`, which is what came over the network. Each later line then has to be decoded: a "remote" entry left unmatched gets deleted from the database, and a "local" Media entry, or a Review with audio, left unmatched gets pushed through PushNotifier as new. The comments repeat the confusion. They say "localArr comes from this object and remoteArr from model", which is accurate but only helps a reader who already knows what `model` means.

The fix is a rename, and the names should follow the data flow rather than location. I'll call the parameter `stored`, the array taken from it `storedArr`, and the array taken from `this` `incomingArr`. I'm choosing these over swapping local and remote, because either of those words could fairly describe either side in a sync routine. "Stored" and "incoming" have only one reading. I'm also keeping `this.media` and `this.reviews` explicit in `updateRelateTables`, so the comparison still reads as stored against this object. In `equals` and `equalMedias`, `targetMedia` is a leftover name for what is really another moment, so `other` is the plain choice. Before I settle on `stored`, I still need to check that no field or inherited member with that name would be shadowed in a confusing way.

Some names stay as they are. `localAuthor` in `update` is the result of `update()` on the incoming author, and in both Author branches it is the result of `saveAll()` on the incoming author. It is a separate local variable, so renaming it isn't needed to remove the ambiguity. `existList`, `removedCount` and `position` already say what they hold.

Every comment that names the old identifiers has to change with them. That covers the class doc on `update`, the doc on `updateRelateTable`, the "If model has no entries" note, and the worked example for the index shift, which mentions `model.like` and becomes `stored.like`. The example's arithmetic does not change. With three entries and indices 0 and 2 unmatched, `ArrayUtils.remove` receives 0 and then 2 − 1 = 1. Media's helpers get the same treatment. The results of `saveAll()` become `storedPhoto`, `storedVideo`, `storedAudio`, `storedAuthor` and `storedTag`, and the cryptic `l`, `ml` and `mt` become `author`, `mediaAuthor` and `mediaTag`. That keeps "stored" meaning the same thing in both classes.

This carries some risk because these methods feed PushNotifier and DatabaseManager with specific arguments. A slip that passes `this` where `stored` belongs, or indexes `incomingArr` with a stored `position`, would still compile. I'll check each call site against the old one. `notifyMedia` and `notifyReview` take the incoming element and the stored moment. `deleteModel` and `deleteSingleMappingTable` take the stored element, and `deleteMedia` takes its id. `Media.updateRelateTables` is called on the incoming media with `storedArr[position]`. The `remove` calls on `stored.like` and `stored.reviews` must keep the `i - removedCount` offset.

Existing behaviour is what the tests should pin down. With an empty stored array, every incoming Author gets a mapping row, Media goes to `notifyMedia`, and a Review goes to `notifyReview` if it has audio and to `saveSingleRelateTable` if it does not. When the arrays overlap, matched Media is updated in place. Stored Authors and Reviews that are never matched are deleted, and `like` or `reviews` shrinks by the right indices, including the case where several entries are removed. `equals` should still compare `id` and `modified`, and `equalMedias` should compare `id` and media size. Both should still return false when given a non-moment.